The battle-effect interface still describes unit lists as plain integer pairs, and the marching positions as lists of march info. The battle message now delivers its effects and positions in its own form, so implementations need to receive that data directly. Without that, the battle scene cannot be fed from the new message shape.

Today `EffectFactory.setList` takes a `List<IntPair>` for each side. `setUnits` takes `List<IntPair>` units, an initial `MarchInfo` and a `List<MarchInfo>` of new positions. The battle model around it is moving. `MarchInfo` now describes the general leading one side, built from a `ProfileMessage`, rather than a per-step position. Effect entries now come straight from the battle message. So the interface has to speak in the proto `BattleEffect` type for the side lists and the new positions, and in `ResourceSlot` for the units. I could convert at each call site back into `IntPair`, but the other pieces are adopting the message types directly, so I keep the interface in line with them.

`setUnit(MarchInfo, boolean)` and `initPos` still use `MarchInfo`, since one general per side fits the new meaning. Every implementation of `EffectFactory`, and every caller of `setList` and `setUnits`, probably needs updating to the new element types. The `IntPair` import may become unused here and needs a look. A test should check that an implementation handed a `BattleEffect` list for the left and right sides places the effects on the matching side.